The camera and gallery launches for the avatar picker use constants named RESULT_CODE_1 and RESULT_CODE_2 in both MineActivity and MineView. These values are passed as request codes to startActivityForResult and matched against requestCode in onActivityResult. The names suggest result codes, which Android's RESULT_OK and related values also use, and the numbers don't say which is the camera and which is the gallery. Readers have to follow the comments to tell them apart. The constants should have names that say they are request codes and which source each one belongs to, with unchanged behaviour.

In MineActivity, takeCamera starts the camera with RESULT_CODE_1 (201), and takePhoto opens the gallery with ACTION_PICK and RESULT_CODE_2 (202). onActivityResult checks resultCode == RESULT_OK. It then switches on requestCode: the camera case crops whichever URI takeCamera stored for the SDK level, the gallery case crops data.getData(), and UCrop.REQUEST_CROP updates the avatar and uploads it. MineView has the same pair of constants with the same values, used the same way. The behaviour is correct. Only the names are wrong: they are request codes, and "RESULT_" sits right next to RESULT_OK in the same method, which invites confusion.

I'm renaming rather than adding comments. The comments already explain what the codes mean, and the comment in onActivityResult has to spell out "camera" and "gallery" next to the case labels. With REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM, the case labels explain themselves. The new names also match the neighbouring REQUEST_CODE_CHOOSE and REQUEST_CODE_CARGODETAILS. I keep 201 and 202 exactly as they are. The existing note says these two values and UCrop.REQUEST_CROP share the switch and must differ, so changing a value gains nothing and adds risk. I'll update that comment to use the new names, and trim the MineView comments that only existed to explain what the old names meant.

Both constants are public static final, so other code might reference MineActivity.RESULT_CODE_1 or MineView.RESULT_CODE_2. I still need to search the project for those before removing the old names; any hits must switch over or the build breaks. Java inlines compile-time constants, so a stale reference elsewhere would not change behaviour, but it would fail to compile once the old name is gone. The two classes duplicate these definitions. Merging them into one shared place is tempting, but that is a bigger change, so I'm leaving the duplication alone and renaming both consistently.

There is little to test beyond compilation. If anything is checked, it should be that choosing the camera and choosing the gallery each reach their own branch and then the crop step. It should also confirm that REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and UCrop.REQUEST_CROP remain pairwise distinct, since that is the invariant the shared switch depends on.